`MapController.submit` returns the project's own `PendingResult` type. Callers can only observe completion through it, and it does not fit with standard async tooling. The method should return Guava's `ListenableFuture`, so callers can chain and combine results using common future utilities. Every implementation should agree on that signature.

The `MapController` interface declares `submit(StateObservable, TileLabelStore)` as returning `app.tasks.PendingResult`, and its doc comment says completion is observed through that object. `LabelControllerImpl` overrides `submit` with the same return type, but its body just throws `UnsupportedOperationException`. I am moving the interface's return type to `com.google.common.util.concurrent.ListenableFuture` and rewording the doc comment to match. Each implementer then has to change its override, or it stops compiling.

In this class the change only touches the signature and the import. The body keeps throwing `UnsupportedOperationException`, so runtime behaviour does not change. I keep the raw `ListenableFuture` without a type parameter, mirroring the interface and the existing raw `PendingResult`. Adding a generic would mean deciding on a result type everywhere at once. Other implementers and callers that rely on `PendingResult` methods probably need updating too, and I still need to check them. A test should confirm that calling `submit` on `LabelControllerImpl` still throws `UnsupportedOperationException`.